When the active-count control flag is non-zero, an interrupted wait for a reply does not stop; it carries on waiting for a response that is not coming. A null (missing) message passed to the unexpected-message handler also goes on to be processed instead of being ignored. Both should end quietly whatever the flag's value.

In the receive path of AbstractTechLogScenario, the branch that sets receiving to false after an interrupt only returns when activeCount is 0. Otherwise it falls through to the response wait with its 30-second timeout, so the caller blocks for a reply that will never arrive. onUnexpectedMessage has the same flaw: for a null message it logs TEXTS[6] but returns only when activeCount is 0. Otherwise it goes on to the ErrorMessage check and later handling with nothing to handle, which probably ends in an error report. Neither branch has a useful result when activeCount is non-zero, so I'll make both returns unconditional rather than adding more flag conditions. The activeCount javadoc currently names the receive path, so it has to drop that. Other code that reads activeCount still needs checking.

The test should set activeCount to 1 and call onUnexpectedMessage(null) expecting no failure. It should then interrupt the scenario through its connection and check that waitForResponse finishes well under the timeout, say within 5 seconds. It must reset activeCount to 0 in a finally block, because the field is static and would otherwise leak into other tests.